SubscriptionAdapter no longer builds: its getView reads and writes the expiry and current-date holders through a field named element, but the ObjectRef holder it uses exposes its value as k. The subscription row should compile again and show the same subscribed/subscribe label as before.

Today getView parses the stored expiry for the SKU into one ObjectRef and puts the current Date into a second ObjectRef. It labels the button subscribed only when the SKU's boolean flag is true and now is strictly before the expiry. Every access goes through .element. The holder type this file resolves to probably carries a single field called k instead. Other code uses the same shape: the sibling SubscriptionListAdapter's holders move to .k, and CreditDialogListener already reads value.k. So these accesses are the compile error.

I'm only renaming the field accesses, at the parse assignment, the new Date() assignment and both casts in the comparison. I'm not changing the holder's type or the logic, so the label condition and the strict less-than stay exactly as they are. I still need to check that the ObjectRef import here resolves to the class with k. A test should pin down that a future expiry with the flag set gives subscribed, and that a past expiry or an unset flag gives subscribe.